When ExpectCommitDialog is created with a custom theme, the theme is ignored and the dialog uses the default MyDialog style. mContext is also never set, so onCreate and the go button break. That constructor should apply the given theme and behave like the single-argument one.

ExpectCommitDialog has a constructor that takes a Context and a themeResId. Today it ignores themeResId and passes R.style.MyDialog to super. It also never assigns mContext. The Javadoc on the single-argument constructor says only that one stores mContext, and onCreate and the go button read the field. So a dialog built through the themed constructor gets the wrong style and probably hits a null mContext as soon as it is created or the go button is tapped.

My fix is to pass themeResId through to super and assign mContext = context, as the single-argument constructor does. I'll also update the Javadoc so it says the public constructors store mContext. The protected cancelable constructor still needs a look to see whether it sets mContext. A test should build the dialog with an explicit theme and confirm that theme is applied. It should also show the dialog and tap go without a null-context failure.